Seven instrumented UI test classes (AiBoxWidgetTest, GameStoreWidgetsTest, VideoWidgetsTest and others) each carry their own identical copy of the helper that checks whether Compose content on screen shows a given text. I want one shared helper used by all of them, so the check behaves the same everywhere and is fixed in one place.

Right now each of these test classes defines a private `shown(text)` that calls `compose.waitForIdle()`. It then fetches the unmerged-tree nodes matching `hasText(text)` and returns whether any exist. The whole body is wrapped in `runCatching` with `getOrDefault(false)`, so it yields false rather than throwing while no Compose content is on the screen yet. Only some copies carry a comment explaining that. The copies drift only in comments, and any tweak to the wait or the matcher would have to be repeated seven times.

`StartApp` already hosts shared test helpers in its companion, such as `texts(view)`, so I'll add a `shown(compose: ComposeTestRule, text: String)` there. It takes the rule as a parameter, since each test owns its own `createEmptyComposeRule()`. I'll keep the body exactly the same, including `useUnmergedTree = true` and the false fallback, and document the fallback once. This needs the `hasText` and `ComposeTestRule` imports. Each test keeps a one-line private `shown` that delegates, so call sites stay untouched. After that, the `hasText` imports in each test file probably need a look, since some still use it elsewhere.

The existing tests are the check: they should pass unchanged.